The game log section of the player card reads the player's position through Realm's internal `realmGet$position_id()` accessor, not through the model's ordinary getter. Position-based column selection should go through the public API of `Player`, consistent with the rest of the app, so the code doesn't depend on Realm's internal accessor names.

Right now PlayerCardSectionGameLog picks its column headers by comparing `player.realmGet$position_id()` against "QB", "WR"/"TE", "RB" and "K". Any other position leaves `columnNames` as an empty array, so the headers and rows come out empty. The `realmGet$` prefix is an accessor naming that application code shouldn't call directly. The same pattern appears in the statistics section, the projections fragment and the ranking download service, so I'm switching all of them to the plain getters and setters together, `getPosition_id()` among them. I'm not adding a new helper or a switch on position.

The behaviour should stay identical. Each branch keeps its exact string comparison and its column list, and the empty-array fallback for unlisted positions is untouched. A null position id would still throw, as it does now. A test should assert that each listed position yields its header array and that an unknown position yields none.